The special-ride presenter keeps its callback handlers private: order-status handling, countdown updates, route and fare results, address switching, and the error handlers. Helper classes in the same package cannot call them directly and fall back on static bridge methods, as the address-list action still does through the select-address presenter. Unit tests also cannot drive these handlers one by one; they must go through the full Rx chains. I want these handlers reachable from inside their package so helpers call them directly and tests can check each rule, with no change in behavior.

Right now the presenter wires its Rx subscriptions to private instance methods through method references such as this::onPreviousSwitch, this::onSwitch, this::showPlaces and this::onPreviousSwitch. Inside the class that works. But every rule in these handlers can only be reached by running a whole subscription. That includes the 90101 and cancel-object-4 branch in handleOrderStatus, the 10100 and main-status-90 branches in handleOrderChange, the 90000 return code in onRouteFailure, and the 1100 path in onWaitingErrorRetry. Small action classes in the package face the same wall, which is why SetAddressListAction goes through a static SelectAddressPresenter.showList(presenter, list) bridge and not a plain call.

The cause is visibility, not logic. So I mean to drop the private modifier and make these methods package-private. The bodies stay exactly as they are. The static helpers isValidAddress, toIterableCars and toIterableCosts stay static and only lose private. I am not making them public. That would put them on the same footing as the contract methods the view calls and invite use from other packages. Package-private is the narrowest change that lets same-package helpers and tests in the same package reach them.

I am also not adding new static accessor methods for each handler, the way the select-address presenter does for showList. That only adds indirection. Calling presenter.showList(list) directly in SetAddressListAction is clearer, and the same applies here. Whatever static bridges exist for these handlers should go, and their callers should call the instance methods. I still need to search the package for such bridges in other helper classes.

There is one edge to check. A method that was private could not be overridden, but a package-private one can be by a subclass in the same package. If any subclass of this presenter declares a method with one of these signatures, such as onSwitch(Boolean) or parseFare(String), it would now silently override. I need to look for that. The method references keep resolving to the same methods, so the subscriptions behave as before.

Beyond removing bridge methods and repointing their callers, nothing in the contract interface or the view changes. Any ProGuard or lint setup that treats package-private differently from private probably needs no change, but I will confirm the build still passes.

Tests should pin the documented rules directly. updateCountdown with 100 elapsed seconds and tick 5 should show 105. onRouteResult with a path of 12500 m and 900 s should store a distance of 12.5 and a duration of 900000 ms, then trigger an estimate. handleOrderStatus should leave the view alone for special codes and show the ended view for 90101 with cancel object 4. For any other code it should reset and go home. handleOrderChange should cancel on 10100 and show the ended view on main status 90. isHomeState should ignore the tick and follow only the view state. onRouteFailure with return code 90000 should show the message. onWaitingErrorRetry with 1100 should remove the cached order. parseFare should replace the stored fare fields only when isDenominated is 2. The address-switch handlers should clear origin or destination when given null or a true flag.